Fragments that extend the shared view-binding base class import it under a different alias in each file, such as BaseShippingMethodFragment, BindingFragment or ViewBindingFragment. This hides the real superclass and makes the code harder to read and search. Every fragment should refer to it by its actual name, BaseFragment.

ShippingMethodFragment imports com.melvorix.android.view.base.BaseFragment as BaseShippingMethodFragment. It extends that alias with its binding type and the fragment_shipping_method layout. The alias makes the base look like a dedicated class for shipping methods, but it is the same generic BaseFragment. The sibling fragments do the same thing with names like BaseDirectMethodFragment, BaseBindingFragment, DetailBindingFragment and BindingFragment. A reader has to check each file's imports to learn what the superclass really is, and a search for BaseFragment subclasses misses these files.

The fix is to drop the alias and name BaseFragment directly in both the import and the superclass declaration. Creating real per-feature base classes would add types with no behaviour of their own. Behaviour does not change, because the alias only renamed the same class. I need to check that no file declares a local BaseFragment that could clash. The other aliases, such as FirebaseAnalytics as EventUtil, stay as they are. A successful compile is the real test.